The NDS post-processors keep many local variables that are declared or assigned and then never read. These include leftover row buffers, append flags, unused regex strings, and stray counters and arrays. They produce compiler and IDE warnings and make the loops harder to read. The dead locals should be cleaned out with no change to any output.

In ColumnSmartLabel's main loop, a StringBuffer named row is created for every data row and never used. Beside it sit an append flag and three regex strings, regex1 to regex3, that nothing reads. The function-matching branch pulls group(0) into all, which is never used, and the width routine computes inplen and then ignores it. The same pattern repeats elsewhere: a per-row StringBuffer and append flag in ColumnReorder, ColumnFormat, CellReplace and ColumnEncode, rowCount in RemoveNullRows, and flagarr and ci in AggregateColumns. These are probably remnants of an earlier approach that built CSV text row by row. Today the code writes straight into the duplicated array instead.

I am deleting the unused locals rather than suppressing the warnings. Suppressing would leave misleading names in place. Each deletion only touches a declaration or an assignment whose right-hand side has no side effects, such as allocation, a string literal, length() or group(), so behaviour cannot change. I still need to confirm that no later use of each name exists in these files. One thing to watch is that group(0) cannot throw once matches() has returned true. A regression test should run each processor on a small table with a header row and check the output is unchanged cell for cell, including row 0 and the AggregateColumns averages.